Choosing a stored weapon in the weapon manager replaces its saved description with one rebuilt from the spinners, so custom text is lost. Closing or rotating the screen also leaves its broadcast receiver registered and its database open. Saved descriptions should show as stored, and closing should release both.

When a row is picked, ManageWeapons fills DieSize and Special with plain setSelection calls and then sets Description. Those spinner changes queue an item-selected callback that runs after the fill and rebuilds the description from the spinners, overwriting the stored text. The same screen registers ammotyperefresher in onCreate, and the comment says it is kept so it can be unregistered, but nothing unregisters it and the db helper is never closed. I follow the fix used in ManageAmmo: select without animation, and post the stored description so it runs after the queued listener. I also add an onDestroy that unregisters the receiver and closes dbHelper, and I close the row cursor once the fields are filled.

In the test, a weapon whose stored description is "(AV x 2), 1d10 / 2" should keep that exact text after selection. A second test, using assertReleasedOnDestroy on AmmoList, should check that the number of receivers is back to where it started and that the cursor's database is closed after destroy.